Callers need to open the file download preview straight from a message item, passing its request code, where it was opened from, and whether it came from a chat. Today they cannot, so opening files from conversations and other screens doesn't work.

The FileDownloadManager already has a previewIntent helper that builds the preview intent from a name and a size, and extras for the file id, the source and the from-chat flag. What's missing is an entry point that takes a message item and starts the preview for a result. Callers hand me an IMsgItem along with the source, fromChat and two view flags, showForward and showSave. This preview has no forward or save options, so I accept those flags to match the callers' signature and then ignore them, and I say so in the doc comment.

I fill the intent from item.getName(), item.getFileSize() and item.getFileId(), then call activity.startActivityForResult with the caller's requestCode. A null activity or a null item just returns, so no caller can crash here. A test should check that the intent carries the file id, the source and the fromChat extras, that it goes out with the given request code, and that the null inputs are a silent no-op.